The menu screen's label fields have names that do not say what they hold: per-tab label tables are called things like "itemTable" or "craftItems", and the shop list setup goes by a generic "option list" name. The shop-handling code is hard to read and easy to get wrong. Clear names are wanted, with no change in behaviour.

In the reader, the SHOW_SHOP command stores a fresh table of label arrays in panel.menuItemsByMode[1], one array per tab. It also allocates pageCounts and currentPages of matching length. The PAGE command updates currentPages and calls panel.setupOptionList() when currentTab is 1. The data is really labels indexed by tab, and that call rebuilds the shop list. The current names hide both facts. The static tables in MenuScreen have the same problem. mainMenuItems, itemTable, inventoryItems, categoryTable, craftItems and defaultMenu are probably box, combine, zone, map, trade and pet tab labels, so I am renaming them to match. hoverIndex and buttonCaptions are getting more specific names too.

This is a rename only. I rename the field and the method at their definitions in MenuScreen and update every caller, rather than adding aliases, so the old names cannot linger. Beyond the reader lines I know of, I still need to search for other uses of menuItemsByMode and setupOptionList. The check is that the project compiles, and that showing a shop and paging it on tab 1 work exactly as before.